The app's bottom sheets are built on a custom wrapper class, sheets.AppBottomSheetDialog, rather than directly on Material's BottomSheetDialog. This covers the permission guide, the passcode entry, the tip screen, the colour picker, group and app selection, and onboarding. The wrapper is an extra layer to maintain, and helpers, listeners and activities all depend on it in their signatures and fields. The goal is for every one of these sheets to be the stock Material bottom sheet dialog. Each sheet should look and behave exactly as it does today: full screen, expanded, never collapsed, and dismissed in the same places.

In this helper, showPermissionGuideSheet, showPasscodeDialog and showTipDialog each create an AppBottomSheetDialog. Each then sets its content view and adjusts the sheet's behavior: state 3, peekHeight 0, maxWidth -1, skipCollapsed true. The passcode sheet also looks up the Material design_bottom_sheet view and stretches its layout params to -1. confirmPasscode takes the dialog as a parameter, and showPermissionGuideSheet returns it. All of these code paths already use the Material API (behavior, findViewById on the Material id). That suggests the wrapper adds nothing these call sites need beyond what BottomSheetDialog gives them.

The need here is coupling, not a behaviour bug. AppBottomSheetDialog appears in signatures and fields across many files: DialogItemSelectLambda, OtpVerifier, CustomBlockSaveListener, OnBoardingActivity's public dialog field, ScreenActionLambda's cast of its payload, and the group loaders. Because of that, the swap has to be done everywhere in one step or the types stop lining up. In this file I replace the import with com.google.android.material.bottomsheet.BottomSheetDialog and change the three constructions. I also change the return type of showPermissionGuideSheet and the dialog parameter type of confirmPasscode. The sheet setup code itself stays exactly as it is.

Another option is to keep AppBottomSheetDialog as a thin subclass, or to make it a typealias, so that only its definition changes. That leaves the indirection in place, which is what the task wants gone. Switching the call sites to the stock class means readers see plainly which dialog they are getting. I want to check the wrapper's body before deleting it. If it overrides onCreate, applies a theme, or sets edge-to-edge or window flags, that behaviour would be lost quietly, and the affected sheets would need it reapplied explicitly. I can't tell from here whether it does, so that check comes first.

There are edge cases. ScreenActionLambda casts payload to the dialog type, so whatever produces that payload must now create a BottomSheetDialog. If any creator still built the old class, the cast would fail at runtime rather than at compile time. I'll search for every remaining reference to sheets.AppBottomSheetDialog, including Java files and fully qualified uses like the one in ColorPickerHelper, and confirm none are left before deleting the class. OtpVerifier and confirmPasscode pass the same dialog between them, so their types must change together. Kotlin callers of showPermissionGuideSheet that store its result need their declared types updated too.

For tests, each sheet should open expanded with no collapsed state, and the passcode and guide sheets should fill the screen as they do now. The passcode flow should be checked on both paths: the first entry clears the OTP view and prompts for re-entry, and the second entry matches and calls resultCallback. OnBoardingActivity.onDestroy should still dismiss an open sheet, and the ScreenActionLambda path should cast and dismiss without an exception. If the wrapper applied any styling, screenshot comparisons of each sheet would catch any visual drift.